When a trellis node has no node above it, solving it goes wrong. It should still take what the node below offers, and leave unresolved any cell that only a top node could settle, instead of failing or inventing a value. Edge-of-trellis nodes are routine, so this has to work.

Solving probably assumes each node has neighbours on both sides and reads from the top one without checking that it exists. For a first node, that read either throws or acts as if a constraint is there. The fix I want is narrow: a missing top contributes nothing, and the bottom still contributes as usual. I don't want to add a placeholder top node with empty cells, because that could look like a real constraint and wrongly narrow or resolve cells. The lookup of the top neighbour in the solve path needs a look for any other spot that assumes both sides are present.

The test builds a trellis with Sizes(1) and a plain Tracker. Node 1 has two cells: one with bits(4) labelled "x" and one with bits(1) labelled "y". Node 2 is fixed(4, 5) and sits below. After solve(), the first cell must resolve to 4, taken from the bottom node. The second cell must stay unresolved, because nothing beneath it settles it and there is no top node to do so. That checks both that solving still works and that nothing gets made up.